On both posting screens, the one opened from the feed and the timeline one, a user can pick a gallery photo that carries a GPS position in its EXIF and then replace it with a new camera photo. The camera photo still ends up placed where the gallery photo was taken. The post is saved with that location, and the map picker opens on that spot. The camera photo should never inherit the previous image's place. It should use the device's own position, or no place at all if none is known, so posts don't show a location where they were not taken.

When a gallery image is picked, its EXIF GPS point is read and the screen records that it has a photo location. In Feed_Post_Activity, the camera result branch shows the new image. If the device fix taken at connect time is available in lat and lon, it starts the address lookup and sets imgcamclick to 1 so the pickers pass lat/lon as the photo's place. Nothing in that branch withdraws the gallery image's location, so hasLatLong stays true. In Posting_Timeline the REQUEST_CAMERA branch reads the last device position from the "IconTabActivity" preferences, and it also leaves hasLatLong as the gallery pick set it. The stale EXIF point then wins when the post is sent or the map is opened.

The fix I want is to set hasLatLong to false in the successful camera branch in both activities. The camera photo isn't read for EXIF, so it has no point of its own, and the flag should say that. I considered clearing the stored latitude and longitude fields instead, but in Feed_Post_Activity lat and lon hold the device fix that is meant to stand in for camera photos. Wiping them would lose a valid position. The flag probably also gates where the EXIF point is used, so resetting it targets exactly the leftover state. I'll extend the comments in both places to say that an earlier gallery image's EXIF point is dropped.

Edge cases need care. In the first screen the user may leave the "update location?" question from the gallery pick unanswered and go straight to the camera. The reset has to hold in that path too, which it does since it sits in the camera result handling. If the device has no stored position, the camera photo should simply have no place. The map should then open without a marker at the Istanbul point, rather than falling back to the gallery coordinates.

For the tests I need a real gallery pick under Robolectric. I'll write a tiny JPEG into the cache directory and stamp it with EXIF GPS 41N 29E through ExifInterface. A small content provider, registered under its own authority, answers queries with the file path in the MediaStore DATA column, since the activities resolve a picked content address that way. A helper clicks the photo view, chooses the gallery entry in the dialog, and feeds back a result intent pointing at that provider. Picking the camera entry afterwards and calling FoodSteps.takePhoto covers the replacement.

The first test logs in, composes in Feed_Post_Activity, does gallery then camera, and sends "From the camera". It then waits for the activity to finish and fetches the user's posts through guideapi/feedlisting. It asserts there is exactly one post and that its latitude is not "41.0". The second test starts Posting_Timeline after a camera shot, does the same gallery-then-camera sequence, and taps getlocation. It drives the started picker activity and waits for its map, then idles the main looper so the ready callback can place any marker. Finally it checks that no marker sits within 0.01 of latitude 41.

These assertions are deliberately negative. They pin that the gallery point does not leak, without tying the test to whatever device position the environment happens to hold. When no position is stored, having no markers at all is a pass, which matches the intended behaviour.